The driver app's start presenter no longer compiles against the shared presenter contract. That contract now expects each presenter to provide its screen through a getter method, not an overridable property. The same presenter also uses APIs that the current Kotlin toolchain flags: deprecated string lowercasing, explicit getter calls where property access is expected, and a `when` over the account status that does not cover every value. Bring the start presenter in line so the module builds again. Startup behaviour, stored preferences and the account-status handling must stay exactly as they are now.

Today `StartPresenter` takes its `StartScreen` as `override val screen`, which implements the presenter's screen as a property. Sibling presenters are moving to an `override fun getScreen(): BaseScreen` implementation, for example the privacy presenter and both driver-profile presenters. A property override therefore probably no longer matches what `Presenter` or `BasePresenter` declares. I want the narrowest fix. I make the constructor parameter `private val screen: StartScreen` and add `override fun getScreen(): BaseScreen = screen`, which needs the `BaseScreen` import. Keeping the field typed as `StartScreen` matters because the rest of the class calls screen-specific methods like `finishScreen()` and `getScreenContext()`, and the default `DebugHelper(screen.getScreenContext())` argument. Widening the field would break those calls. Only the public getter returns the base type.

There are several other spots the compiler complains about while I'm here. `toLowerCase(Locale.ENGLISH)` on the configuration locale and region becomes `lowercase(Locale.ENGLISH)`. It keeps the explicit English locale, so the debug country values still don't depend on the device locale, as the comment there requires. The position accessors `getLatitude()`, `getLongitude()`, `getLatString()` and `getLonString()` turn into property access (`latitude`, `longitude`, `latString`, `lonString`). These read the same values, and the request dialog presenter is getting the same treatment for `latString`/`lonString`. I leave `getPosition()` and `getBearing()` alone for now, since nothing forces them.

The account-status `when` is the one place where behaviour could slip. It is used as a statement, and most branches end with `return`. The active case is handled by falling through to `driverApplication.startSinchIntegration()` and the referral-code reset. A newer compiler probably wants that `when` to be exhaustive over `AccountResponse.AccountStatus`. So I add an explicit `ACTIVE -> Unit` branch rather than an `else`. An `else` would silently swallow any status added later, whereas naming `ACTIVE` keeps the compiler pointing at new enum values. I still need to check that `ACTIVE` is the only missing constant. If another one is unhandled, giving it `Unit` would change nothing at runtime, but it deserves a conscious decision.

Edge cases are mostly about not disturbing stored data. The preference keys stay exactly `"latitude"`, `"longtitude"` (with its existing spelling, which readers depend on) and `"bearing"`. The accuracy threshold logic is untouched. In `getCorrectedPosition`, the zero checks on `latitude`/`longitude` and the empty-string fallback stay as they are. Only the accessor syntax for the formatted strings changes. `getAnalyticsScreenName()` already returns null and is already a function, so it needs nothing.

For verification, the main test is that the module compiles alongside the other presenters converted to `getScreen()`. Beyond that, a unit test should pin down a few things. `getScreen()` returns the injected `StartScreen`. An `ACTIVE` account still reaches `startSinchIntegration()` and clears `referral_code`, while the finishing statuses still return early. In debug mode, mixed-case configuration locale and region are stored lowercased under `country` and `countryLogin`. Saving a position with a known location writes the latitude and longitude under the existing keys.